The create-chat-group binding class, like several other view bindings here, implements an interface with an unclear name (`a_2`) and finds its child views through an equally unclear helper (`b_2.a`). Code that expects a standard AndroidX `ViewBinding` cannot take these classes, and readers cannot easily tell what the lookups do. These bindings should implement the AndroidX `ViewBinding` interface and use the standard child-view lookup. Their behaviour must not change: every field is set after bind, and a missing view still makes bind throw, naming the first absent ID.

`FragmentCreateChatGroupBinding` implements `a_2` from the `s9` package, and its `bind` fetches each required child with `b_2.a(id, rootView)`. Every lookup sets `id` first, casts the result to the expected widget type unless it wants a plain `View`, and breaks out of the `missingId` block on null, so the code after the block can report the first missing view. Some views are checked only for presence: `createHint`, `overlayFragmentContainer`, and probably others. The included layouts `progressView` and `topNavBar` are found as plain `View`s and passed to their own bindings.

The trouble is that `a_2` and `b_2` are project-local types whose names say nothing. Anything that accepts `androidx.viewbinding.ViewBinding` cannot accept this class, and anyone reading `bind` has to look up what `b_2.a` does. The sibling bindings (account setup, skill apply avatar, chat group) are moving to the AndroidX types too. Some of them have used `viewbinding.ChildViewFinder` or `R.ViewIds`, so the project should converge on one set of types. This file already uses `R.id`, so only the interface and the lookup call change here.

I will switch the `implements` clause to `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I could keep `b_2` and make it delegate, but that leaves the unclear name in place and a second path that would drift.

The argument order flips. The old helper takes `(id, rootView)`; the AndroidX one takes `(rootView, id)`. I have to swap each call carefully rather than just rename it. The explicit casts can stay. `findChildViewById` is generic, so they are redundant, but they keep the declared widget types visible and cost nothing. The null checks and `break missingId` stay exactly as they are. The AndroidX helper returns null for an absent ID, which is the contract the block relies on. Whether `b_2.a` searched the subtree the same way, through `findViewById` on the root, still needs a look. If it did something narrower or broader, views nested deeper could resolve differently. The two included layouts still need the lookup to return the include's root so `ViewGeneralProgressBinding.bind` and `TopNavBarBinding.bind` receive the right view.

Beyond the call sites, the class's `getRoot` must satisfy the AndroidX interface's signature, which it probably already does if `a_2` mirrored it. The module needs the `androidx.viewbinding` dependency on its classpath. Any caller that types variables or parameters as `a_2` has to move to `ViewBinding`. Once every binding is migrated, `s9.a_2`, `s9.b_2` and `viewbinding.ChildViewFinder` may have no users left and can go, but I'll confirm that across the project first. The other binding files need the same edit, plus the `R.ViewIds`→`R.id` rename where it applies.

A test should inflate the create-chat-group layout, call `bind`, and assert that every exposed field, including the nested `progressView` and `topNavBar` bindings, is non-null. It should also assert that the instance is a `ViewBinding`. It should bind a root missing one required view, for example `customBgBtn` or a presence-only view such as `createHint`, and check that bind throws with that ID in the message rather than returning a partial binding. Testing one presence-only view proves unstored views are still required. A case where a view exists but has the wrong type would pin down that the cast still fails loudly.